View lookups in this screen's initUI, and in many other activities, dialogs, windows, adapters and the generated binding, go through R.IdResources.*. That is not how Android exposes view IDs. Android puts them in the nested R.id class, so these references won't resolve against the project's R. They need to use the standard ID class so the app compiles and finds its views.

Right now initUI in CalculationPredictedActivity calls findViewById with R.IdResources.layout_last_menstruation, layout_menstruation_cycle, btn_sure, tv_last_menstruation, tv_menstruation_cycle and tv_description. After the first three lookups it wires click listeners on the layouts and the button, and after the last lookup it wires one on the description text. The resource names match the layout's view IDs, but R.IdResources is an unusual container, and it's unclear why it's used. Android's resource compiler puts IDs under R.id, so the plan is to point every lookup there. I'll keep the field assignments, the casts and the listener setup exactly as they are. The alternative would be to define a shim IdResources class aliasing R.id, but that only spreads a nonstandard name further.

The same rename has to happen everywhere R.IdResources appears. That includes the ActivityCalculationPredictedBinding class, whose missingId checks use the same IDs. It also covers the other activities, dialogs, windows and adapters, and files I still need to check. A build is the main check. A quick instrumentation test that opens this screen and confirms the six views are non-null would pin down that the IDs resolve.